Two callback interfaces in the cafebabe package are named ResultCallback2 and ResponseCallback2. The names say nothing about their roles. One is the generic result callback, onResult with an error code, a reason and an object. The other receives device responses as a BaseEntityModel through onResponse. Anyone reading HomeMbbDeviceControlManager, HiLinkDeviceControlManager, DeviceControlService or the MBB callback classes has to look up each interface to know which one they face. We want both interfaces renamed to descriptive names across every use, with no change in behaviour, so the router and device-control code reads clearly.

HomeMbbDeviceControlManager uses two callback contracts. ResultCallback2 carries onResult(int errorCode, String reason, Object object). It is the type of the callback handed through setHomeMbbDeviceInfo, saveRouterInfoWithoutHiLinkInfo, saveRouterInfoWithHiLinkInfo, saveNewRouterInfoToInternalStorage, saveNewRouterInfoToDatabase, updateRouterInfoToDatabase, saveRouterInfoToDatabase, detectHistoryRouter and setHomeMbbHiLinkEntityInfo, and it is also the wrapped type inside HistoryRouterCallback. ResponseCallback2 carries onResponse(BaseEntityModel). The hilinkGet calls use it, and so do the anonymous callbacks in updateHomeMbbStatusForBindAndUnbindEvent and getCurrentMbbDeviceCapability. The numeric suffixes make the two hard to tell apart and give no hint of their purpose.

I will rename ResultCallback2 to BaseResultCallback, since it is the general-purpose result sink. I will rename ResponseCallback2 to DeviceResponseCallback, since it delivers entity models read from a device. I considered keeping the old interfaces as deprecated aliases that extend the new ones. I am not doing that. Every implementer and caller I know of sits in this codebase, and an alias hierarchy would leave two names that look interchangeable but do not assign to each other. A clean rename is simpler.

The method signatures and bodies stay identical, so no logic moves. The null-callback guard in setHomeMbbDeviceInfo still returns early. saveNewRouterInfoToDatabase still relies on that guard and calls the callback without a check of its own. updateRouterInfoToDatabase still returns without calling the callback when no table is built. setHomeMbbHiLinkEntityInfo still rejects a null callback or an empty deviceId. The only subtle point is that anonymous classes and implementers must keep their @Override methods on the same signatures. That holds as long as the renamed interfaces declare exactly the same members, which I need to confirm when I rename the interface files themselves.

Beyond this file, the rename has to reach every dependent. MbbSessionTokenCallback and MbbDeviceBasicInfoCallback implement the response interface and hold the result interface in a field. DeviceSnapshotCallback implements BaseCallback alongside the response interface. HiLinkDeviceControlManager uses both in checkRequestStream, in NetworkHilinkDeviceControl, in deviceControlByHilink, in getDeviceControlCheckNetworkType and in an anonymous result callback. DeviceControlService types its static postCallbackMap and getCallbackMap and its hilinkPost and hilinkGet3 parameters with the response interface. Other places probably reference these types too, so I will search the whole project for both old names, including imports, generic type arguments, casts and any reflective or string-based lookups. The build would miss a string-based lookup.

Import order in the cafebabe block is cosmetic. I will put each new name where the old one stood rather than reorder the blocks, which keeps the change easy to read.

For testing, compilation of the whole project is the main guard. A rename that misses a typed use fails to build. Beyond that, the existing behaviour is what a test should pin down. setHomeMbbDeviceInfo with a null callback should return without side effects. HistoryRouterCallback should forward to its wrapped callback with the status and ssid it was built with. DeviceControlService.hilinkPost should still log and return on a null response. A unit test that passes a lambda or a stub for each renamed interface into these entry points confirms that the types line up and that the callbacks still fire as before.